The payment service keeps its active payment session in a field called `session2`. The suffix suggests a second or leftover session that does not exist. That makes the purchase flow handlers harder to read and invites mistakes. The field should carry a plain, accurate name everywhere it is used.

`OneTimePaymentService` holds one `PaymentSession` in a package-private field named `session2`. It is set when a purchase starts, and it is replaced with a placeholder-request session when a pending transaction is checked. There is no other session field beside it, so the "2" tells a reader nothing and hints at a pairing that isn't there. Every collaborator in the package reaches into it directly: this SMS reply handler, `SmsWaitHandler` and `PurchaseFlowCallback`. They pass it to operations like `ConfirmMTMessageOperation` and `ShowMessageOperation`, or dismiss its dialog on cancel.

I'll rename the field to `session` and update each access site. I won't add an accessor now, because the handlers already read other service fields directly and that would be a larger shift. Behaviour must stay identical. A dangling reference would simply fail to compile, which is the main check. Any other files in the package that touch the field still need a look. Existing purchase-flow tests should keep passing unchanged.